The main activity no longer matches the APIs it depends on, so it does not build. Several things it uses have been renamed or reshaped: the identity sync service, the preference-change type and its key matching, the uuid and colleague settings, the Leanplum user call, the payment provider lookup, the cache listener calls, the home fragment's refreshable member, and the pooled analytics event and its methods. The activity should build against the current APIs and behave as before. That covers the drawer, profile and Leanplum sync, payment result handling, the points and account listeners, and burger-menu analytics.

The activity still calls the older names of the services it is injected with and the helpers it reaches into. It holds an `IdentityManager` as `syncService`. It filters preference updates with a `PreferenceChange` and `matches(appSettings.changeSubject)`. On a profile update it writes `appSettings.leanplumUuid` and `appSettings.colleagueUser`, then calls `LeanplumTracker.Companion.setUserId`. It gets the payment result through `findAccountProvider().attach(this)`. It subscribes to the points and account caches with `subscribe`/`unsubscribe`. It refreshes `walletCard` on the first home page. It builds burger-menu analytics with `AnalyticsTracker.Event.obtain()` and `put`/`remove`/`trackAction`. None of these line up with the current shapes, so the fix is a migration to the current names with the behaviour left alone.

The mapping is mostly one to one. `IdentityClient` replaces the manager and `Preference` replaces the change type. The settings fields become `uuid` and `isColleague`, and are still set together so the stored colleague flag matches the id sent to Leanplum. `LeanplumTracker` is reached through `INSTANCE`, which probably means it is now a Kotlin object and not a companion, and the call becomes `setUserAttributes` with the same three arguments. The payment provider comes from `getPaymentProvider()` and the result from `getResult(this)`, still behind the same null checks on `application` and the provider. The cache calls become `addListener`/`removeListener`.

For analytics I am following the pattern the other screens already use. That is `AnalyticsTracker.AnalyticsEvent.getInstance()`, clearing `event.params` first, `addPageParams` for the defaults, then `addParam` for each key. The pooled-instance caveat still applies: without the clear, keys from an earlier event would leak into this one, so the clear stays first. The `content_impression` key is still dropped so the event counts only as an interaction; that becomes `removeParam`. Sending becomes `trackEventOnce(actionName)`. The name suggests a once-only or de-duplicating send, so I still need to check whether it suppresses repeats of the same action. A user tapping the same drawer item twice should still produce two interactions.

The preference filter deserves care. `changeSubject` maps to `updateNeededVersion`, and matching now goes through `matchesKeyOf`. I am assuming this is the same preference under its current name, the one that signals a needed update. `scheduleRefresh` keeps posting message 1021 with a 300 ms delay, and `onDestroy` keeps removing it. If the mapping were wrong, the drawer would refresh on the wrong preference or never refresh, so I should confirm what the observed key actually is.

Several pairings have to survive the rename. `onStart` and `onStop` must keep the same two caches and the same two receivers, now with `addListener` and `removeListener`. An unmatched add would leak the callback past the activity. The page-0 cast to `HomeFragment` is unchanged, and the null check now guards `adapter` and not `walletCard`. I should make sure `adapter.refresh()` still reloads the wallet content the old call did.

The main check is that the project builds. Beyond that, a test should pin down a few things. A profile update with a uuid stores both `uuid` and `isColleague` and forwards the same values to Leanplum. Starting and stopping the activity leaves no listener registered on either cache. The burger-menu event carries the page fields, the element name, element type "burger menu" and `content_interaction` "1", and does not carry `content_impression`, even when the pooled instance held one before.